The screen tests each reach tabs and pages through their own helper sets, `MainScreen` in some and `LibraryUi` in others, with different names and return types. Tests should share one vocabulary of user steps, so that opening a tab, reading a page and letting time pass look the same in every test and are maintained in one place.

In this test, `settings(activity)` imports everything from `MainScreen`, calls `tapTab(activity, "Settings")`, and then calls `page(activity, 5).getView()` to get the Settings page view. Other screen tests do similar work through `LibraryUi`, for example `LibraryUi.tab(activity, 0, SongsFragment.class).getView()` and `settle`. That gives two helper sets for the same user steps. I am consolidating these into a single shared steps class. In it, `tab(activity, index)` selects the tab and returns its view, and `page` returns a `View` directly rather than a fragment.

Here the helper shrinks to `return tab(activity, 5)`. It now declares `throws Exception`, probably because the shared `tab` does, so the calling tests need to allow that. Selection now goes by index 5 and not by the title "Settings". That still matches the order "Songs … Settings" that `StartScreenTest` asserts. The other screen tests switch their imports in the same way. The Settings assertions should keep passing unchanged, and that confirms the page returned by `tab` is the right one.